The readonly record value class for the HTTP trace log advanced configuration is full of casts that do nothing. Its accessors cast a key that is already a BString to BString. Its values helper casts a Collection to List before calling add. These casts make the class noisy and harder to read. They also imply the code relies on a concrete List, which it does not. The class should drop them and behave the same.

In getBooleanValue and getUnboxedBooleanValue, the key parameter is already typed io.ballerina.runtime.api.values.BString. Casting it to BString before calling getValue changes nothing, so I can call key.getValue() directly and leave the switch on fieldName as it is. In the private values(Collection valueList) helper, every add goes through a ((List)valueList) cast. Collection already declares add, so each call can go to valueList directly. The behaviour stays the same: console is always added, and path, host, port and file are added only when their IsPresent flags are set, in that order. One side effect is that the List cast would throw if a non-List Collection were ever passed, and after the cleanup it will not. Treating valueList as a plain Collection matches what the signature promises. The order of elements still depends on the collection the caller passes, so that is worth a quick check.

The same cleanup fits the log RotationConfig readonly record, and the configuration mapper's IntersectableReferenceType casts. A test should confirm that boolean lookups for "console" and the values output are unchanged.